Several test classes each carry their own copies of the same small helpers. One counts how often the speaker played a sound or prompt id in the "WpadSound" log, another checks for WALLPAD_NOTIFY broadcasts. These copies drift apart and make tests harder to read. The tests should share one common way to ask these questions.

Right now HSPlatformListTest checks the 1900 tap by streaming ShadowLog.getLogsForTag("WpadSound") and looking for the exact message "[Play] id [105]". DevicePopupsTest has its own ments() for "[PlayMent]". PasswordScreenTest has refusals(), which uses contains rather than equals. PeerSyncTest inlines the same stream again. I'm adding one played(call, id) helper to AppTestBase that builds "[call] id [id]" and counts exact matches. Every test then reads the same way, and the ShadowLog import leaves each test file.

An exact match is stricter than the contains in refusals(). The existing count of 6 for id 206 should still hold if the messages are exactly that form, but I should rerun that test to confirm. For this file I replace anyMatch with played("Play", 105) > 0. The meaning is the same and the toast text assertion stays as it is. The broadcast check in DevicePopupsTest moves to a shared notifications(kind), and the status() helper moves up into the base class too.